When starting a workflow on a process fails, the action sends no JSON back to the client. The error collected in the mediator never reaches the caller, who gets an empty response. Failures should return the same JSON response that successes do, carrying the error messages.

In CMStartOnProcessAction, the try block adds the "worklist.startworkflow.successful" message and then, still inside the try, sets the content type to text/json and writes mediator.toJSONString() to the response output stream. The catch block for Exception only records the problem on the mediator, for example with addError("error.exception.general", t.getMessage()). Nothing writes the response after that, so the error messages are built and then dropped, and the client gets no body.

I'll move the content-type setting and the stream write out of the try block so they run after the catch, right before Logger.logExit. Then success and failure share one output path. Putting a second copy of the write into the catch would also work, but it would duplicate code. One case needs care: if the exception is thrown after the write has already started, the stream write would happen a second time. In the current try body the write is the last step, so that should not come up. A test should force an exception and check that the response is text/json with the error messages in it. A second check should confirm that a successful start still returns the success message.